The streak-win window class in com.yy.game.module.streakwin.ui has a lowercase name, intgame, that says nothing about what it is and breaks the usual Java naming style. Readers of StreakWinController cannot tell what it refers to. It should carry a clear, properly cased name that shows it is the streak-win window, with behaviour unchanged.

StreakWinController refers to com.yy.game.module.streakwin.ui.intgame, always by its fully qualified name, in three places. It is the type of the lazily created streakWinWindow field. It is the instanceof check in showStreakWin that returns early when that window is already current. It is the constructor call, which takes mContext, a StreakWinShare and the controller. The name intgame is unclear and lowercase, and it does not match the sibling names StreakWinShare and StreakWinListener. I am renaming the class to StreakWinWindow and updating all three references together, so the field type, the instanceof guard and the construction stay consistent.

I am keeping the fully qualified form and not adding an import, to keep the edit small. The class file itself has to be renamed, along with its declaration and constructor. Any other files that reference intgame, such as layouts, proguard rules or other controllers, still need a search. A test should confirm that showStreakWin still builds and pushes the window once, and that it returns early when that window is already current.